The multi-account presenter only serves the older contract. A newer multi-account screen needs a presenter that can check whether the user has multiple accounts and can sign in to a chosen account's token, reporting the result through a login callback, so users can switch accounts from that screen.

Right now MultiAccountPresenter implements only IMultiAccountContract$IPresenter. It can check for multiple accounts through isMultiAccount() and switch by passport ID via LoginManager.switchAccount with multiAccoutCurCallback. The newer MultiAccountContract expects a Presenter and a FeedbackListener. That screen holds an auth cookie rather than a passport ID, so the existing switch path doesn't fit it. I'll have the class implement both contracts so the legacy screen keeps working. checkMultiAccount just delegates to isMultiAccount rather than duplicating that logic. switchLogin calls PB.logout() first, then PBLoginMgr.loginWithCookie with the caller's LoginCallback.

Logging out first has a cost. If the cookie login fails, the user is left signed out, and the callback has to surface that. The FeedbackListener methods still need implementing, and the new view has to be wired to this presenter. Tests should check that logout happens before the cookie login and that the callback gets both success and failure.